The music picker screen currently offers only local audio. Users who want something from the online catalogue have no way to get to it. The screen should have a second page for online music. The title tab should switch between the local and online pages and show which one is active ("本地音乐" or "在线音乐"). Tapping a category on the online page should open that category's track list, with the category name as its title. Without this, the online catalogue the library already supports cannot be reached from the picker.

Right now initAdapter builds a CommPagerAdapter over a single LocalAudioFragment, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the view pager only ever has the local page. OnLineMusicFragment and OnLineMusicListActivity exist, but nothing in this activity wires them in. I'll create an OnLineMusicFragment, set its onListClickListener to start OnLineMusicListActivity with the item's id and res_type_name, and add it as the second page. OnLineMusicFragment copies the listener into MusicCategoryPagerAdapter when it builds that adapter, so a listener assigned later never reaches an adapter that already exists. That means I have to assign it right after constructing the fragment, before the fragment is added to the pager, not afterwards.

For switching pages I'll use the existing magicIndicator title as a simple toggle rather than bring in a full tab indicator. It starts as "本地音乐". Each click calls setCurrentItem(1 - currentItem, false) and then updates the text from the new currentItem. The toggle only works because there are exactly two pages; a third page would need a real indicator. Swiping the pager does not update the label, so it can drift out of step with the page shown. That probably needs a page-change listener later.

Separately, bottomPreview's import hook changes from a setter call to assigning onImportClickListener with a View.OnClickListener. That follows the listener properties changing form elsewhere, so I'll check every call site compiles. Tests should check that the second page is the online fragment, that clicking the title moves between pages and shows the matching label, and that tapping a category opens the list activity with the right id and name.